Picking an app icon a second time misbehaves. After the calculator icon is chosen, opening the icon chooser again and picking the clock icon should enable the clock launcher entry and disable the calculator entry, so exactly one icon stays visible on the home screen.

The existing test already checks the first switch. After the calculator icon is clicked, the component "com.zenvilio.Calculatoricon" is COMPONENT_ENABLED_STATE_ENABLED and the ChangeAppIcon activity is finishing. Nothing yet covers what happens on a second choice. I suspect ChangeAppIcon assumes a fixed starting point, probably the default entry, when it decides which component to turn off. If so, a later switch leaves the calculator alias enabled next to the new one, and the launcher shows two icons.

I want a test that pins the behaviour down. It builds a fresh ChangeAppIcon with Robolectric.buildActivity(...).setup(), which mirrors a user reopening the screen, and clicks R.id.clock_icon. It then asserts that "com.zenvilio.ClockActivity" is enabled and that "com.zenvilio.Calculatoricon" is disabled. Using a fresh activity matters, because per-instance state must not hide the bug. The current state has to be read from the PackageManager. I still need to check whether ChangeAppIcon does that today, or whether only this test has to change.